When an equipEventsMarker "start" arrives while the previous event file is still open, because no "end" marker came for it, the collector loses that file's events. Those events should be kept. The new file should also begin with a fresh start time instead of the old file's.

On a "start" marker the collector builds the new file's path, points container._srcFile at it, calls openDb and beginInsert, and sets dbIsOpen. It never checks dbIsOpen first. If the previous file never got its "end" marker, its pending insert is never finished or closed. Its events are probably lost, and the connection leaks. Also, only container._beginTime is cleared for the new file. The collector's own containerStartTime keeps the old file's value, so the next file's start time probably comes out wrong.

My fix is to do what an end marker would do for the still-open file: endInsert, close, and clear dbIsOpen. I do this before opening the new file. Then I zero containerStartTime next to _beginTime. I could instead reject the new start or drop the open file, but keeping the data is the point. The test should run a second start/end cycle on the same collector. It should check that the new file holds only its own events ("down" for lot3) and that _beginTime equals that file's first event time, T0 + 5000. A start without a prior end should also be covered.